The binding classes' setVariable methods compare the incoming variable id against hard-coded integers such as 176. These numbers silently break whenever the generated variable-id table is renumbered. Each binding should match against the project's symbolic variable ids, so that the code stays correct as ids shift.

In ReportAccidentServiceBinding, setVariable accepts a variable only when variableId equals the literal 176. It then casts the value to Integer and passes it to setLabel. Any other id clears variableSet. The comment above the check says 176 has to match the id that setLabel passes to notifyPropertyChanged. That coupling is fragile: if the BR table is regenerated with a different ordering, the literal no longer means "step" and the binding quietly stops accepting the value. The same pattern appears across the other bindings, with 24, 39, 96, 114, 143, 184 and 194. I'm replacing each literal with the matching BR field, here BR.step. That way the compiler resolves the id and a renumbering cannot desynchronize it.

The comment about 176 probably needs rewording now that the literal is gone. I should also check that setLabel's notifyPropertyChanged uses BR.step and not a raw number. The import of de.dalnetix.myaxa.BR has to be added in every touched file. A test should call setVariable with BR.step and expect true and a label update, then call it with an unrelated BR id and expect false.